In the home feed list adapter, the row-binding code keeps a local variable called `itemId` that actually holds a merchant id. For entity type 1 it is the first append's entity id; otherwise it is 0. It is used as the key into the merchant map and as the merchant row's tag. The same code also binds an item object, so the name suggests the wrong thing and makes the merchant lookup and click handling harder to follow. The variable should be named for what it holds, and the list's behaviour must not change.

Right now `getView` sets `itemId` to 0 and, when `feedEntity.getEntityType()` is 1, replaces it with `feed.getFeedAppends(0).getEntityId()`. The comments already say this value is the merchant key for `mMerchantsLSAMap` and the tag of `rl_for_home_lv_item_merchant`, and that onClick treats 0 as "no merchant". The variable is then used for the `MerChantBean` lookup, in the guard that decides between merchant avatar/title and the creator fallback, and as that row's tag. Nothing about it relates to the item being displayed. The name contradicts its own comments, which invites mixing it up with `entityId` or the `ItemBean` tag set a few lines later.

I'm only renaming the local to `merchantId` at its declaration, its assignment, the map lookup, the guard and the `setTag` call. I'm not extracting a helper or restructuring the branch, because the goal is readability with identical behaviour. The type stays a primitive `long`. The map `get` and `setTag` keep autoboxing it to `Long` exactly as before, so the merchant row's tag and whatever onClick reads from it are unchanged. I still need to check the rest of `getView` and the other view types for any remaining use of `itemId` so the method compiles and no reference is missed.

One oddity stays as it is: the guard compares the string "0" against a boxed long, which can never be equal. That part of the condition is therefore always true. The rename doesn't touch that, and it deserves its own look rather than being mixed into this change. A test should pin down the result. For an entity-type-1 feed, the merchant row's tag equals the first append's entity id and the merchant's title is shown when the map has it. For other types, the tag is 0.